The form control readers and writers still use the old shape API. They depend on `Panel2`, call type-specific add methods such as `addListBox`, and use a generic `getProperties()` accessor. The DOM layer now exposes `PanelControl`, with a single way to add a child element and accessors named per property type. The list control handler needs to be moved onto that API so it compiles and keeps round-tripping list attributes as it does today.

Right now `ListControl` keeps a `Panel2` builder. When it reads a start tag without a model, it creates a `ListBox`, registers it through `addListBox`, exposes it via `control`, and then reads and writes the alignment data through `listModel.getProperties()`. The shape package now offers `PanelControl`, and sibling handlers such as `Table`, `ElectronicTableType` and `RepeatTable` are moving to a single `addElement` call in place of the per-type add methods. `ListBox` and `RadioGroup` get type-named accessors like `getListProperties`. I'll follow the same pattern here rather than keep a local adapter around `Panel2`, because every other form handler is converging on `PanelControl.addElement`.

The change is mechanical. I swap the import, the field type and the constructor parameter. I replace `addListBox` with `addElement`. I use `getListProperties()` in both the start path and `writeEnd`. The null-model path has to keep setting `control` after registration, and the `isSet` guards in `writeEnd` stay as they are, so only attributes that were present are emitted. Whoever constructs `ListControl` with a `Panel2` probably needs updating too, and I still need to check that.

A test should parse a list element with no model and confirm the `ListBox` lands in the panel. It should also confirm that a read-then-write round trip reproduces exactly the attributes that were set.